Pressing back on the login screen shows the quit confirmation, but the activity still handles the back key as usual. It can close before the player answers the dialog. Back should only raise the dialog, and the screen should stay open until the positive button is pressed.

LoginActivity.dispatchKeyEvent shows the quit AlertDialog on ACTION_DOWN of the back key. It then always returns super.dispatchKeyEvent(event). The framework therefore still sees the back press, and on key-up it probably runs onBackPressed and finishes the activity underneath the dialog. The fix is to consume the back key in dispatchKeyEvent, both down and up, while every other key still goes to the superclass. I prefer this to overriding onBackPressed separately, because the dialog is already raised here and keeping the handling in one place is clearer. The Javadoc that says the event is still passed on has to be corrected.

The existing login test sends only ACTION_DOWN, so it would not catch the problem. I'll add an ACTION_UP for the back key after it. The test should then assert that login.isFinishing() is false before the positive button is clicked, and that it becomes true once the click is idled.